Code across the app still injects and types its dependency as `TaskManager2`. That name is clumsy and confusing now that the shared task manager is meant to go by `TaskManager`. Every consumer, including the partial fulfilment screen's Koin factory, should depend on `TaskManager`, so the codebase uses one consistent name.

The Koin definition for `PartialFulfilmentScreenViewModel` currently resolves its `taskManager` argument with `get<TaskManager2>()`. It also imports `TaskManager2` from `com.ixdabex.business.utility.taskmanager`. Many other classes take the same dependency, including `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider` and `UserPermissionSyncHandler`, and they are all being moved to `TaskManager`. The job here is to change the import and the type argument so this factory asks Koin for `TaskManager`. None of the other parameters or the call shape change.

I'm switching the lookup type instead of keeping a typealias. Koin resolves by exact type, so a factory asking for the old type could fail at runtime once the binding is registered under the new one. Because of that, I still need to check the module that binds the task manager and make sure it registers under `TaskManager` and not only the old type. It's probably worth adding a Koin `checkModules`/verify test so that any leftover `TaskManager2` lookup fails at test time instead of on screen launch.